The Compose screens still call an in-house string helper, strings.StringResources, and an opaque modifier helper, androidx.compose.ui.c_2.c, where the standard Compose APIs would do. This makes the UI code harder to read and maintain. In this list item, and in the other screens that use them, resource strings and composed modifiers should come through the standard Compose calls, with the same text and layout as today.

Today this list item materializes its sized modifier through androidx.compose.ui.c_2.c(composer2, sizedModifier), and it fetches the centered 12 sp label with StringResources.string(composer2, 2132019549). Neither name says what it does. The string helper also takes the composer first and the id second, while the Compose function takes the id first. I plan to call ComposedModifierKt.materializeModifier(composer2, sizedModifier), which keeps the same argument order. For the label I plan to call StringResources_androidKt.stringResource(2132019549, composer2, 0), with the id first, then the composer, and 0 as the changed-flags value. I will keep the same resource id. I will not write a thin wrapper to keep the old call shape, because that would only put another indirection back in.

The same swap has to happen in the sibling screens. The formatted variant needs care. DialogContent's formattedStringResource(id, formatArgs, composer) becomes stringResource(id, formatArgs, composer, 0), and the argument order must be checked at each call site. Some screens also reach alignments through unclear names such as h0.c_2.a_2.e and h0.c_2.a_2.m. Those should read as Alignment.Companion.getCenter(), getCenterHorizontally() and similar. Once every import of strings.StringResources is gone, the helper may be unused, but that needs a check. A test should render the item and confirm the label text for resource 2132019549 at 12 sp, white and centered, and that the layout node still gets its modifier applied.